The news feed tab misbehaves in several ways. Liking an item can hit the wrong entry, because the index offset is tied to whether the carousel loops rather than whether a header is actually on the list. Cached data shown on startup can overwrite fresher results from the server when it arrives later. A failed "load more" skips a page on the next try. Later pages overwrite the first-page cache. The event-bus subscription outlives the view and keeps firing. The feed should show correct, current data, and like clicks should always target the tapped item.

Right now, initView wires the like listener so that it calls like(position) when mCanLoop is false and like(position-1) otherwise. mCanLoop describes whether the carousel should auto-scroll. It does not tell me whether the header view has been added to the adapter. The offset I actually need is "is there a header row ahead of the items". So I'll keep a separate mHasHeader flag. I reset it to false in initView and set it to true right before adapter.addHeaderView(headerView). The like callback will branch on that flag instead.

On startup the cached data is posted to the handler with a delay, as a what == 100 message. The network success path posts the same kind of message with no delay. If the request comes back first, the delayed cached message lands afterward and replaces live data with stale data. I want the cached message marked with arg1 = 1, plus an mLoaded flag that is set once a 200 response arrives. The handler then drops a what == 100 message when arg1 == 1 and mLoaded is already true. I prefer this to removing messages from the handler. Tagging keeps the existing delay logic intact and also covers a cached message that is already queued. mLoaded gets reset in initView so a recreated view can show its cache again.

Paging has two problems. SharePrefenceUtils.saveBaseEntityData runs on every successful page, so page 2 or 3 overwrites the cache with a mid-list slice, and the next cold start shows the wrong content. I'll save only when pageNum == 1. In onFailure, pageNum stays advanced even though nothing was loaded, so the next load-more skips a page. I'll decrement it there when it is above 1 and leave page 1 as is. This probably assumes pageNum is incremented before the request for load-more. That should be checked against the caller, but the guard keeps it from dropping below 1 either way.

The RxBus subscription in initView ignores the returned Disposable, so it lives past onDestroyView. Events then reach handlers that touch views that are gone, and a new subscription piles up each time the view is recreated. I'll store the Disposable in a field and dispose it in onDestroyView, nulling it afterward, before the existing mView cleanup.

A test should check three things. First, with a header present, tapping the like on a given visible row likes the underlying item at position minus one, and with no header it uses the raw position. Second, if the network response arrives before the delayed cache message, the list keeps the network data. Third, a failed page-2 request followed by a retry requests page 2 again, and the stored cache after loading page 2 still holds page 1. After destroying and recreating the view, a bus event should be handled once, not twice.